The fragment that lists media files is cluttered with throwaway local variables: it copies the load task, the host, or the outer fragment into a local only to null-check or use it once on the next line. This makes onDestroy, the permission-result handling, the permission request path and the loader's onPostExecute harder to read than they need to be. I want these spots simplified so they read directly from the fields and accessors, with no change in behaviour. Permission prompts, rationale toasts, cancellation and adapter setup must work exactly as they do now.

Right now onDestroy copies loadTask into a raw AsyncTask local, checks it for null and cancels it with interruption. The permission-result handler stores getHost() in an Object local before checking it together with shouldShowRequestPermissionRationale. The request path does the same before calling requestPermissions with code 123. In the loader's onPostExecute, MediaListFragment.this is aliased as "fragment" just to assign the adapter. None of these locals does anything. Each is read right away, and the other lines around them already use the fields or MediaListFragment.this directly, so the style is mixed.

I'll inline each one. In onDestroy, reading this.loadTask twice is fine because onDestroy runs on the main thread. The field is probably only assigned there too, so nothing should clear it between the check and the cancel. It's still worth a quick look at where loadTask is written. Calling getHost() inside the condition gives the same result as caching it. The cast-free Object local only hid the type. In onPostExecute, assigning MediaListFragment.this.adapter directly keeps the same requireContext() and mediaFiles arguments. The existing comment that the adapter wraps the list the background load filled still holds. I'm leaving the rest alone, including the pre-23 branch that makes no request and the toast on denial.

Since this is a pure refactor, there's nothing new to pin down. Existing behaviour should hold: a fragment destroyed mid-load cancels its task, a detached fragment takes the else branch instead of requesting, and a successful load sets the adapter and disables swipe refresh. A test across grant, deny-with-rationale and destroy-while-loading would confirm nothing moved.